HttpStream opens an HttpURLConnection through the proxy and applies the timeout in two places: inside the redirect-following loop and in getInputStream. The two copies must be kept in step by hand, and if one drifts, one path silently loses the proxy or the timeout. Connection setup should live in one place, with behaviour unchanged.

Today both the redirect loop and getInputStream call openConnection(proxy) on a URL, cast the result to HttpURLConnection, and set both the connect timeout and the read timeout to this.timeout when it is not zero. The loop uses currentUrl and getInputStream uses the url field, but everything else is the same code. I'll move it into a private helper that takes the URL and returns the configured connection. Each call site keeps only what is its own: the loop still sets doInput, lets the processor set up the connection, and then sets the redirect flag afterwards; getInputStream still creates the connection lazily only when connection is null.

The helper's parameter is named url, which shadows the field. That is acceptable because it always uses its argument, and that argument is what lets the loop pass each redirected URL. The zero-timeout case must still leave the JDK defaults alone. A test should check that both paths go through the proxy and pick up a non-zero timeout, and that a zero timeout sets nothing.